The live events list has no serializable state type for its event rows, though error rows get one. Each event row should carry the event's fields as display text, with its times in epoch millis, so the list state for events and errors alike can be encoded to JSON and restored intact.

This state file already maps domain types for the list. UCCEventError becomes UCCLiveEventErrorItemState, stamped with System.currentTimeMillis(), and that error type is @Serializable. The file also imports UCCEvent, Locale, Json and JsonObject, so an event mapper probably lives here too. I still need to check what type it builds. I'll add an @Serializable data class next to the mappers. It holds eventId, entityId, entityType, userId, action and transport as strings. It holds actionTimestamp, eventTimestamp and latencyMillis as Long millis, and the payload as a JsonObject.

I keep entityType as a String and don't use UCCEventEntityType. The row holds display text, and a String survives an unknown server value without being squashed to UNKNOWN. kotlinx.serialization has a built-in serializer for JsonObject, so nested payloads need no custom serializer. I still need to check that every producer fills every field, since none has a default. A test should encode an item with a nested payload to JSON, decode it, and check that the result equals the original. It should also check that the mapper fills latencyMillis and both timestamps in milliseconds.